The Drive and MiXplorer tests, along with the start example, each carry their own copies of the same small request-building code. That includes wrapping a node in a Bundle, building a create-folder request, turning a folder node into its document URI, and calling another app's provider directly. The copies have already started to differ, for example in how the bridge call takes its extra argument. The Drive test also stops short of what the MiXplorer test checks, because it never asks for the ancestry of a newly created folder. I want one shared set of helpers for these tests, and I want the Drive test brought up to the same level of checking.

DriveTest has a static with(key, Bundle) that puts a single nested Bundle into a new Bundle. It also has a bridge(authority, method, arg) that resolves "content://" plus the authority through the application's content resolver and calls the method there. MixplorerTest has the same with, and its bridge differs only in that it takes no arg and always passes null. Every call site in DriveTest passes null for arg anyway. StartExample builds its Bundles inline and mutates a single create Bundle across several createFolder calls. All three compute a document URI the same way, with DocumentsContract.buildDocumentUriUsingTree applied to the node's "tree" and "id".

The duplication is the real problem, and the two bridge signatures have already drifted apart. DriveTest has a second gap. It builds an ancestry request whose target is the new Sub folder, but it never sends it. The Bundle is put together and then thrown away, so the Drive path never has its ancestry chain checked. MixplorerTest does make that call and asserts a chain of 3 ending at "drive:Work/Sub".

The helpers go in Host, because every test already reaches the app through it and it is the obvious shared place. I'm adding four of them. with(key, value) is taken over as it is. withName(parent, name) returns the usual "parent" plus "name" request for createFolder. documentUri(node) wraps the DocumentsContract call, so Host picks up that import and the test files can drop theirs. callProvider(authority, method) always passes a null arg. I prefer the two-argument form over keeping the arg parameter, because no caller in either test ever passes anything else, and a parameter that is always null just invites the drift to come back. I considered a common base test class instead, but Host is already the shared fixture. A base class would also tie StartExample into a test hierarchy it doesn't need.

The Drive test now calls "ancestry" with the root and the document URI of Sub. I'll assert three entries in the chain, the same count MixplorerTest expects, and that the third entry's id is "me@example.com;Work/Sub". That id format follows from the Drive root id "me@example.com;", which the bridge test already asserts, with the relative path appended. I'm inferring this, and it still needs confirming against how the Drive fake builds its ids. If the fake joins the pieces differently, the expectation has to follow the provider rather than the other way around. The quiet-state test reads "blocked" twice through the bridge. Switching it to callProvider changes nothing about what it sends.

StartExample needs more care. Today it reuses one mutable create Bundle and one register Bundle, and later calls quietly inherit keys set by earlier ones. Building a fresh request each time with withName removes that coupling. The register step becomes a local helper that takes the desired name and the tree, which probably belongs in StartExample itself and needs writing there. The printed output should stay the same in content, including the second createFolder line for Reports, which now prints reports.getString("file").

After this, the tests should still pin the same behaviour as before. Each authority answers "downloadrouter.v3.roots", unknown operations fail with "Unknown Router bridge operation", and a foreign calling package gets a SecurityException. The new piece is that the Drive ancestry now has to return a three-level chain ending at the Sub folder. MixplorerTest's imports of Uri and RuntimeEnvironment should get a look, since some uses disappear, though Uri is still used for the provider lookup.